The crossing-graphic request task has fallen out of step with the shared code it depends on. The base navigation task now names its three lifecycle steps differently. The helpers for request ids, crossing-graphic parsing and log-message building have also been renamed or consolidated. As a result this class no longer lines up with its parent or its utilities. It should follow the current names and helpers so it builds and plugs into the task runner again. What it does must not change: the same request id tag, logs, parsing, and failure status on error.

Today the class overrides `prepare`, `request` and `handleResponse` and relies on their running in that order. `prepare` records `startTime`, casts `args[0]` to `IntersectionNoticeRequest`, stamps a request id tagged "NaviCrossing" and copies it to the handler. `request` clears `response`, makes the call, and returns true for any non-null response, whatever its HTTP code. `handleResponse` reads the code. On success it hands the bytes to `CrossGraphicUtils.parseCrossGraphic`. On failure it builds a log line with `LogTextBuilder.create`, logs the elapsed time since `startTime`, sets the `MapNaviCross` status to 3 and returns false.

The need comes from outside this file. The three steps on `BaseNaviTask` are probably now `validateParams`, `performRequest` and `processResult`. With `@Override` on the old names the class will not compile. If the annotations were dropped, the runner would never call the old methods at all. Nearby code has also moved. `StringBuilderFactory.newStringBuilder` is becoming the single builder entry point, replacing `newBuilder` and `getStringBuilder`. `CrossGraphicUtils` now logs through `LogUtils`. The crossing parse entry point there is exposed as `handleResponse`. I still need to confirm that the request-id generator is now `RequestIdUtil.buildRequestId`, and that the 400-body error-code lookup lives in `ErrorCodeParser.getSubErrCode`.

I could keep a thin bridge, leaving the old method names in place and delegating to the new ones. That only preserves names nothing calls anymore, and it leaves two vocabularies side by side. A straight rename is smaller and keeps the class readable. The class comment and the inline comments mention the step names ("the cost logged in handleResponse", "Assumes request returned true", "measured from prepare"), so I have to update them to the new names. Otherwise the comments describe an order that no longer matches the code.

The failure log line needs the most care. `LogTextBuilder.create` took varargs, and the conditional mixed a value read from the body with the `int` from `HttpErrorMapper.toErrorCode`. With a fluent `newStringBuilder(...).append(...)` chain, I want both branches to yield a `String`, so the mapped code goes through `String.valueOf`. The 400 branch should then call `ErrorCodeParser.getSubErrCode(this.response, tag)`. It needs a check that it returns the same body error code that `Util.getValue(ResponseReader.readBody(...), CODE)` gave. I also need to know how it behaves on an empty or unreadable body, since reading the body there probably consumes it. The " cost time: " suffix and the `TimeLogger.logElapsed` call stay as they are.

Some edge cases are unchanged and should stay that way. `processResult` still assumes a non-null `response`, which holds only because the runner skips it when `performRequest` returns false. The `ClassCastException` on a wrong argument type remains a documented behaviour, not something to fix here. The start time is still taken before validation, so the logged cost covers the whole task. Nulling `response` at the start of `performRequest` still guards against a stale response from an earlier call.

Tests should pin down the observable contract and not the names. A valid `IntersectionNoticeRequest` should get a request id built with the "NaviCrossing" tag, and the handler should carry the same id. Any non-null response should make `performRequest` return true. A successful body should reach the crossing parser with the handler info and the intersection notice. A 400 should log the body's own error code, and other failures should log the mapped code. Every failed HTTP response should leave the `MapNaviCross` status at 3 and return false.